The class that wraps Play Store in-app updates imports the Play Core install listener under an alias, InstallStateListener, so its declared supertype does not match the library's real interface name. Readers and searches for InstallStateUpdatedListener miss it. The class should refer to the interface by its real name, with no change in behaviour.

Right now PlayStoreAppUpdateManager takes an Activity and an AppUpdateListener and implements the Play Core interface. It imports InstallStateUpdatedListener under the alias InstallStateListener and declares that alias as its supertype. The alias adds nothing. It hides which library type is meant, and the shorter name could be mistaken for a project type. Anyone grepping for InstallStateUpdatedListener, or reading the class next to Play Core docs, has to notice the import to connect the two. I could keep the alias and add a comment, but dropping it is simpler and matches the other Play Core imports here, which use their real names.

So I import the interface directly and declare the class as implementing InstallStateUpdatedListener. It is the same type, so the overridden callback and any place that registers this object with appUpdateManager compile unchanged. I should still check the rest of the file for other uses of the alias name, since those would now fail to compile. No behaviour changes, so a successful build is the main check, and no new test is needed.